The provider fields and parameters in our Dagger factory classes have names that don't match the types they hold. For example, a `Provider<AdminApi>` is called `coreBlockingComponentProvider`, and elsewhere `Provider<SettingsCoreApi>` is called `networkProvider`. This makes the wiring hard to read and easy to misread. Every provider should be named after the type it supplies, and behaviour should stay exactly the same.

In `DelegateModule_ProvideBlockingFactory`, the single dependency is a `Provider<AdminApi>`. The field, the constructor parameter and the parameter of `create` are all called `coreBlockingComponentProvider`. The static `provideBlocking` helper takes an `AdminApi` argument named `coreBlockingComponent`. None of this says anything about `AdminApi`, so a reader has to check the generic type to know what is injected. The mismatch probably comes from the names of the parameters on the module methods. The sibling `DependenciesModule` factories have the same problem: `settingsProvider` holds `CommonUtilsApi`, `sharingProvider` holds `BlAdsApi`, and so on.

I'll rename everything after its type: `adminApiProvider` for the provider and `adminApi` for the argument to `instance.provideBlocking`. I'll apply the same rule across the other factories, for example `commonUtilsApiProvider`, `blAdsApiProvider`, and `commentsComponent2Provider` for the second `CommentsComponent`. Reusing the old names in some other consistent way wouldn't fix the confusion, so the type is the only sensible basis.

These are names only. Constructor order, `create`, `get()` and the `Preconditions.checkNotNullFromProvides` call stay as they are, so callers that pass arguments by position are unaffected. The module method signatures that drive these names probably need the same renaming, or the next code generation will bring the old names back. That still needs checking. A test should confirm that `get()` still returns the object produced by `provideBlocking` from the supplied `AdminApi`.